The article image download view model no longer builds against the PlaybackControls interface, which now exposes the retry action, the image and the scale as Compose state. It needs to implement that interface again, keeping the same mapping onto image state.

Right now ArticleImageDownloadViewModelDefault overrides isPlaying, scaleFlow, eventFlow and stateFlow as Kotlin properties with getters. PlaybackControls is a Java interface whose members are plain methods: getStateFlow returning Function0<Unit>, getEventFlow returning MutableState<ImageBitmap>, getScaleFlow returning MutableState<Float>, and isPlaying. Kotlin won't let a property override a Java method, so those overrides match nothing and the abstract methods stay unimplemented. I could rewrite the interface in Kotlin with properties instead, but it is probably implemented or called from elsewhere by its Java method names, so I'll leave it alone. I'll turn each override into a function and keep the mapping: downloadButtonVisible for isPlaying, scale, imageState and retryAction. The nullable Kotlin types should fit the Java platform types.

Kotlin callers holding the concrete class can still use property syntax like scaleFlow, since the functions override Java getters. Access through the interface type still gets synthetic properties. A test should pin isPlaying() tracking downloadButtonVisible, and the three getters returning the same state objects and retry action.